In the brochure screen, the loading spinner stays on forever when the server returns an unsuccessful HTTP response. Separately, a network failure whose exception carries no message can crash the app while logging. The spinner should always clear, and failures should be logged without crashing.

Right now, in the brochure request's onResponse, progressBar is hidden only inside the response.isSuccessful() branch. On a non-2xx response the branch is skipped and the spinner keeps spinning with nothing to show. Whatever the outcome, the request is done once onResponse runs, so I'll hide the spinner as the first thing in the callback. onFailure already hides it. I won't add a second hide in an else branch, because one call at the top covers every path. It also still runs before response.body() is used in the success path.

In onFailure, Log.e gets t.getMessage() directly. That message can be null, and Android's Log.e throws on a null message, so the error handler itself can crash. Wrapping it in String.valueOf logs "null" in that case instead. A test should check that the spinner is gone after an error response such as 500, and that a Throwable with a null message doesn't throw.